The flag that says whether GST is required is called `AppConfig.isLoggedIn`, and nearby settings have similarly misleading names. Readers take GST-dependent menus, print paths and the GST register button for login checks. The flags should be named for what they actually mean.

`AppConfig.isLoggedIn` is set from the `gstinrequied` column being "0". It has nothing to do with a login, yet it decides GST behaviour in several places. In the invoice item menu listener it picks which label counts as the discount option: `sel_changedis` or `sel_changetaxdis`. The same goes for `invtype`, `composition`, `compound`, `compounddt` and `normalgstdt`, which land in generic names like `cashVoucherType`, `isOnline`, `selectedItem`, `selectedValue` and `selectedBranch`. I am renaming them to `gstEnabled`, `gstInvoiceType`, `compositionScheme`, `compoundText`, `compoundDate` and `normalGstDate`. This is a rename only, with no change in logic.

The listener matches the chosen option by its label string. So its ternary has to use the same flag as the one in `InvoiceLineClickListener` that builds the third menu entry. If only one side were renamed, the code would not compile. Every reader of the old names needs updating, including CheckOut, the report screen, the custom item listener and the settings test. Other uses probably exist and still need a search. The test should go on asserting that saving the GST settings sets `gstEnabled` and stores "0" in `gstinrequied`.